The item listing picker's list doesn't compile. It still imports and uses the old `components.v2` theme accessor and an old `showItemListing` helper, while nearby code has moved to the current theme colors and the current item view composable. The list should build and render rows in the current style.

Today `ItemListingList` takes its background from `AppTheme.v2.backgroundBox`, which needs the `components.v2` import. It builds each row through `showItemListing(data, onClick)`. Both are leftovers from an older component API. Elsewhere, `ItemListingPickerItemView` is now a composable called directly with named parameters (`itemListing`, `enabled`, `modifier`). For example, the discount sheet calls `ItemListingPickerItemView(itemListing = it, enabled = false)`. Colors are reached through the theme's color set, and a new `InfoCard` uses `appColors.backgroundSecondary`.

So I'll drop the `v2` import and use `AppTheme.colors.backgroundSecondary` for the background. For each row I'll call `ItemListingPickerItemView(itemListing = data, onSelect = onSelect)`. That assumes the composable takes an `onSelect` parameter, which I should check against its signature. The other modifiers (animated size, nested scroll interop, bottom padding) stay as they are. A test should render a picker with a few listings and check that each row shows and that tapping a row passes that listing to `onSelect`.